The reminder receiver hands all of its work to a helper class that does not compile yet, so the app cannot build and reminders (firing, the Done action, the daily refresh) cannot run. The receiver should do this work itself, still off the main thread after onReceive returns. Every broadcast must be finished, whether the work succeeds, fails or hangs, and within a bounded time, so a stuck database read or a crash in the handling cannot leave the broadcast open past the system's limit.

Today onReceive gets the graph and the TaskStore, builds a ReminderTaskContinuation from the receiver, the store, the intent, the goAsync() result and the app, and launches its handleReminderTask in graph.scope. That continuation is the only thing that ends the broadcast. Because that file does not compile, the receiver cannot build either. Fixing the continuation is not something I can finish here, and the receiver already has its own suspend showReminder(taskStore, intent, app, receiver). So I will call showReminder directly and give the pending result to the receiver instead of passing it on.

I take the PendingResult from goAsync() in onReceive and launch on graph.scope. I run showReminder inside withTimeout(9000L), catch Exception, and call pendingResult.finish() in a finally block. That way finish runs exactly once on every path: normal return, a thrown error, the timeout's cancellation exception, and a cancellation of the scope while showReminder runs. Nine seconds stays under the system's limit for a goAsync broadcast. Failures are dropped on purpose, and a comment says so. I also update the header comment so it no longer says the continuation ends the broadcast. It should say the file does not compile yet.

showReminder probably needs the reminderDao, read and zone helpers that the new DAO extension file provides, so I import them and drop the ReminderTaskContinuation import. I still need to check that FIRE, DONE and REFRESH are all handled inside showReminder. Tests should check that finish is called once when showReminder returns, once when it throws, and once when it suspends past the timeout.